After finishing stage 166, the player is taken to stage 167. The level sequence is being reworked so that some stages are skipped, and 166 now has to lead straight to stage 170. Otherwise players land on stages that are no longer part of the intended progression.

Stage166 starts Stage167 in four places. There are two completion paths, and each has two branches. One branch runs when the parsed stageStatus equals 1. The other is the else branch that runs when no status check applies. All four build an Intent to Stage167, call startActivity and then finish. Because the target is hard-coded in each branch, skipping stages means changing every one of these Intents to Stage170. Changing only one would leave a path that still reaches the old stage. I keep the surrounding status check, the non-1 branch and the preference handling as they are.

This is part of a wider remap. Stage164 now goes to Stage166, Stage170 to Stage173, Stage135 to Stage139, Stage108 to Stage113 and Stage122 to Stage124. So the chain 164 → 166 → 170 → 173 has to stay consistent. A test should pin down that both completion flows, in both branches, open Stage170. The skipped activities, and whatever else refers to them, still need a look.